In the MIUI detection block of PermissionActivity, the variable that holds the reflected `android.os.SystemProperties` class is named `commonUtilsClass`, which misleads anyone reading it. Rename it so the name says what the variable actually holds. Behaviour must not change.

In PermissionActivity, when MAN is empty and the device maker is Xiaomi, the code loads `android.os.SystemProperties` through `Class.forName`. It then calls its static `get` method for `ro.miui.ui.version.code` and treats a non-empty result as MIUI. The class is stored in a local called `commonUtilsClass`, which suggests some utility helper rather than the system properties class. That hides what the reflection does. I'm renaming it to `systemPropertiesClass` and updating both uses in the lookup and invoke call. The string literals, the raw `Class` type, the cast to String and the surrounding try block all stay the same, so behaviour cannot change.

I'm keeping this to a rename only. Tidying the raw type or passing null as the receiver for the static call are separate changes. The variable is local to this block, so nothing elsewhere needs updating. No new test is needed beyond checking that it still compiles.